When the first step of an image upload fails, the failure goes unhandled on the open-shop information screen. The user gets no message, and a loading dialog may stay up. The screen should show the error text and dismiss the loading dialog in that case.

Right now uploadImage in the presenter subscribes to UploadImageUtil.instance.uploadImage(path) with only a success lambda. The success lambda passes the result to model.uploadImage, whose RxHttpObserver already handles loading start, errors and dismissing the dialog. A failure in the first step never reaches that observer, so nothing reacts to it. With RxJava, a subscribe with no error consumer probably sends the error to the global handler, which can crash the app or at least leave the UI stuck.

The smallest fix is to move to the two-lambda subscribe and add an error consumer that calls view?.showToast(it.message) and view?.dismissLoadingDialog(). That mirrors what the inner observer presumably does on failure. It also avoids restructuring the chain into flatMap, which would change how attachObserver and the loading callbacks are wired. The message can be null, so showToast probably needs to accept a nullable string; that still needs checking. A test should make the util emit an error and verify that the toast is shown and the dialog is dismissed.